EventBus tags in the app are string literals scattered between posters and subscribers. A typo on either side, such as "editFieldtTitle", silently breaks delivery with no compile error. Every tag should come from a single shared definition so posters and subscribers can't drift apart.

Right now ChooseDateTimeActivity posts the chosen DateTime with the literal "chooseDateTime", and PublishTaskActivity subscribes with an identical literal it types out separately. The same pattern shows up across the app: login, address, filter, auth and publish events. Some tags already look odd, like "editFieldtTitle" and "editFieldtNumberLimit". Nothing checks that a post tag matches a subscriber tag, so one mistyped character just means the event is never received. I'll add compile-time string constants in the existing utils package. They can go straight into @Subscriber(tag = ...) annotations and replace the literals at every post and subscribe site.

The main risk is moving a tag to a constant on only one side, or changing its value while renaming. Posts whose subscribers live in files I'm not touching here, such as chooseUserTag and loginSuccess, still need a look so both ends end up on the same constant. A test should confirm that choosing a date still reaches chooseDateTimeSuccess.